TaxDeclarePluginService still imports DateUtils, MetadataUtil, EntityField, EntityInfo and StringUtil from the old kd.taxc.bdtaxr.common.util package tree. Those helpers now live under kd.taxc.bdtaxr.common.utils. The imports should point to the new locations so the class keeps compiling and matches the rest of the module.

Right now the class pulls its date, metadata and string helpers from kd.taxc.bdtaxr.common.util.date, util.metadata, util.metadata.domain and util.string. Across this module, these utilities are being consolidated under kd.taxc.bdtaxr.common.utils. Related plugins such as DraftQueryListPlugin and ImportDeclareReportPlugin are being moved to the same new paths. Once the old packages go away, this file breaks. The fix is only to repoint the five imports. The class names stay the same, so call sites in the body should need no edits.

Not everything under util has moved. OperatorDialogUtils, ExcelUtils, UUID and showpage.PageShowCommon stay under util in the sibling files. So I change only the five imports that have new homes and leave the rest of this file's imports as they are. I should still check that the relocated classes keep the same public signatures, for example DateUtils' format constants. A compile of the module is the real test. After that, one declare-page flow should be exercised to confirm behaviour is unchanged.